The sample data that gets generated for internal messages is not valid XML when a field value contains characters such as an ampersand. For example, "R&D" is written raw inside the element, so parsers reject the output. Values should be escaped so the generated XML parses.

In NormalizedFormatDataGen, each field is written as an opening tag, the value, and a closing tag, with a line separator after it. Date values go through their own branch. Every other value is turned into text with toString(obj, fld.getType()) and appended to the buffer exactly as it is. Nothing escapes reserved XML characters, so a pattern like "R&D" produces <Name>R&D</Name>, and that is malformed. The project already has XMLWriterUtil.fixXMLCharData, so I'll pass valueString through it rather than writing a new escaping routine here. I'm leaving the date branch unescaped because formatted dates probably can't contain these characters. Element names built from xmlName are also left alone.

The fix needs an XMLWriterUtil import. I also want a test in DataGeneratorAddinTest. It builds an InternalMessage with a string field "Name", sets its data pattern to "R&D", and asserts that the output contains <Name>R&amp;D</Name>.